The ad channel list never really pages: pulling up returns the same ads, so loading more stops with "没有更多的数据了". Worse, resuming the screen or pulling down over ads already held also shows that toast and switches loading more off. Paging should work, and reloading the first page shouldn't end it.

Today `refresh(pageIndex)` sends an empty `HttpParams`, so the request carries no paging at all. The server probably answers with the same default page every time. After merging, the code turns loading more off whenever `prevCount == mDatas.size()`, meaning the set did not grow. On a pull-up this fires because the "next" page is only known ads. On a pull-down or resume it fires because page one is, by design, ads we already hold. So the end-of-list signal means the wrong thing on a reload.

I'll send `pageNo` and `pageSize` with the request, and I need to confirm `pageSize` holds the value the server expects. I'll also make the check depend on the page. For pages after the first, "set did not grow" still ends loading, which keeps the case of a page made only of duplicates. For page one, only an empty response ends it, and a reload over known ads leaves the flag alone.

`AdChannelMoreFragment` has the same check keyed on `pchannelNo` and needs the same split. It also casts its host to `Main`, but it is opened from `SimpleBackActivity`, so that cast has to change too. Tests should pin down three things: a page-two request carries `pageNo` 2, a resume over known ads neither toasts nor calls `setHasMoreData(false)`, and an empty first page does.